The background-image picker and its result handler agree on the request code only through a bare literal 1 written in two places, tied together by a comment. That pairing is easy to break and hard to search for when another request code is added. The resize step also carries two throwaway float variables for a fixed 850 size. I want the code easier to read, with the same behaviour.

Right now busquedafondo starts an ACTION_PICK intent for images with startActivityForResult(intent, 1). onActivityResult handles the result only when requestCode == 1 and resultCode is RESULT_OK. Nothing but a comment ties these two 1s together. If someone adds another startActivityForResult call and also reaches for 1, the handler would treat that result as a background pick. A plain number also says nothing about what it is for. I'll use one named class-level constant, SELECT_BACKGROUND, at both sites, so they can't drift apart and the meaning is visible. I'll declare it once in the class if it isn't already there, and check that its value doesn't clash with any other request code this activity uses. The comment at the call site then only needs to say the code must match the check.

The proporchoto and proporcwoto locals exist only to pass 850 twice to redimensionarImagenMaximo. I'll pass 850 directly. If the method takes float parameters, the int literal widens the same way the casts did, but I still need to confirm its signature. To test this, picking an image should still be handled and resized to 850x850, and a cancelled pick should still be ignored.